The series stats screen gets a JSON array of series entries from the API, but the parser utility has no way to turn that array into a typed list of series-data objects. Other list payloads, such as commentary, are already supported. Series data needs the same support so the screen can show it.

ApiParser already has static helpers that build a fresh Gson and deserialize JSON into typed lists. parseCommentaryList, for example, uses a TypeToken subclass to get the generic List<Commline> type. Gson erases generics unless it is handed a full Type, so a raw List.class would produce LinkedTreeMaps instead of SeriesData. That is why I follow the same token pattern and do not parse to an array or write a custom adapter.

I am adding a static parseSeriesData(String) that returns List<SeriesData>. It uses a package-private final SeriesDataListToken in the util package, next to the other tokens, and ApiParser needs to import SeriesData. Gson's fromJson returns null for empty input, so callers probably need to handle null, and that still needs a look. A test should check that a sample JSON array comes back as a list of SeriesData with its fields populated, not as maps.